The manual-assign screen builds its order and point lists from the contract's general orders list, using the shared Order2 model. It should instead read the orders meant for manual assignment, with their own point type, and show each point's client order id. That keeps the screen consistent with how the contract now exposes manual-assign data, so it shows the right orders and ids.

Right now ManualAssignPresenter reads contract.orders from DetailedContract and treats each point as an Order2.OrderPoint. buildOrderItems takes the first point of each order, formats point.orderId through order_id_format_short, and puts a divider after every order. getPointItems finds the order by id and maps its points to PointItem with the point's orderId. The contract now carries a separate manualAssignOrders collection built from ManualAssignOrder. Its Point type calls the id clientOrderId, so the presenter has to switch all three places together: the source list, the formatOrderId parameter type, and both uses of the id field. The import of Order2 is no longer needed here.

I keep the rest of the behaviour the same. An order with no points still throws in first(), an unknown orderId still throws in first { }, and a null clientOrderId still gives a null label. I don't add guards, because the ids come from the same list. A test should check that two orders give order, divider, order, divider, and that the labels and PointItem ids come from clientOrderId. Other places that read contract.orders for this screen probably need a look too.